The view holder in HitAdapter, and similar view lookups across the other adapters and fragments, wrap every findViewById result in an explicit cast that is now redundant. The IDE and lint flag these casts. Clean them up so the code is shorter and the warnings go away, with no change in behaviour.

In HitAdapter's DataItemViewHolder, each field is filled by calling findViewById on convertView and casting the result to TextView, ImageView or CardView. Newer support and platform libraries declare findViewById as generic, returning T extends View. That makes the cast redundant: the target field's type already drives inference, so lint flags every such line. Dropping the cast gives the same runtime check, because a wrong type still throws ClassCastException at the assignment. I have to confirm the project compiles against an SDK where findViewById is generic. If it does not, removing the casts breaks compilation.

I am doing the same mechanical cleanup in the other adapters and fragments, RoyalNewsAdapter, LiveAdapter, SideBarListAdapter and the fragments' list setup and popups. That includes LiveAdapter's odd (View) cast on play. Bare View lookups such as menu_layout already have no cast and stay as they are. There is no logic change to test. A successful build, and the lists rendering as before, are enough.